The app's networking code goes through an in-house request queue manager and its own retry-policy and priority types. We want these requests to use Volley's standard retry policy and priority types, and a single shared queue holder that is still set up at application start.

Today, onCreate in EvdaTiaApplication calls RequestQueueManager.initialize(this) right after the SDK and app-context setup. Callers then reach the queues through RequestQueueManager.getInstance(context) with addToDefaultQueue, addToImageQueue or addToSecondaryQueue. The services build their retry behaviour with an unqualified RetryPolicy(timeout, retries, multiplier). I am moving every caller to RequestQueueHolder, using Volley's DefaultRetryPolicy and Request.Priority with the same arguments (for example 10000, 3, 2.0F). In onCreate I call RequestQueueHolder.getInstance(this) so the queue is still created eagerly. I prefer this to keeping a separate initialize method, because one lazy entry point avoids two ways to build the singleton.

Callers pass different contexts: the Application, PassengerServices.getContext(), PassengerServices.getInstance(), or a stored context. The holder should probably keep only the application context so that whichever call comes first does not pin an Activity. A test should confirm three things: the holder exists after onCreate, repeated getInstance calls return the same object, and each request lands on the queue it targeted before. LoginService uses the secondary queue and the location requests use the image queue.